The JSON helpers in com.velsarix.android.extensions are now meant to be used as top-level functions, such as the json instance and the toJsonArray/toJsonObject extensions on collections. The notification-opened processor still calls them through the JsonMapper holder. It should use the same helpers the rest of the SDK uses, so there is a single way to build event data.

PNNotificationOpenedProcessor turns each value of the interaction's data map into a JsonElement. A List goes through JsonMapper.toJsonArray and a Map through JsonMapper.toJsonObject. A null becomes an explicit JsonNull, so the key stays in the event data. Anything else is encoded with JsonMapper.json.encodeToJsonElement using JsonElement.serializer(). EventTracker and PromiseBridge are already moving to the extension style: raw.toJsonObject(), map.toJsonObject(), and the top-level json. This file should follow the same pattern and not keep a second access path through the holder.

I import json, toJsonArray and toJsonObject directly and call raw.toJsonArray() and raw.toJsonObject() on the smart-cast values. The else branch keeps the same serializer call and now goes through the top-level json. The null branch and the surrounding try stay as they are. I still need to check that the extension signatures accept List<*> and Map<*, *> with nullable contents, and that json has the same configuration JsonMapper.json had. A test should check that nested lists, maps and null values produce the same JSON as before, and that null keys are kept.